The request entities, including LivinPayActivationSettingRequest, declare their JSON keys with a custom `ParamName` annotation rather than the one Moshi reads. Make Moshi pick up each declared key directly, so serialized keys depend on the declared names rather than on the Kotlin property names.

Today each constructor property of LivinPayActivationSettingRequest (isDelete, accountNumber, debitCardNumber, epin, softToken) carries `@ParamName` from app.payment. Moshi probably ignores that annotation, so the serialized keys fall back to the property names. Here every declared key matches its property name, so the output probably looks right by accident. Elsewhere it doesn't: RemittanceRateInquiryRequest maps `origin` to "originCurrency". I'm switching to Moshi's own `@Json(name = ...)` with the same strings. Keeping `ParamName` and teaching an adapter about it would mean a custom factory, which is more code to maintain.

The class keeps `app.payment.JsonClass(false)`. What that annotation does, and whether it should become Moshi's `JsonClass` as some sibling entities do, still needs a look. The same swap has to happen in every request entity that uses `ParamName`. A test should serialize this request and assert each key. It should also pin down how the null defaults are emitted, probably omitted unless serializeNulls is on.